The custom audience uploader compares and assigns JSON value types as bare integers (2, 3, 4, 5). This makes the type mapping hard to read and liable to break silently if the reader's type codes change. It should use the reader's named type constants instead, with behaviour unchanged.

Today, when a value is hashed, the uploader sets `dataType` to the literal 2. `toFieldType` then maps 2, 3, 4 and 5 to `JsonFieldType.STRING`, `FLOAT`, `BOOLEAN` and `NULL`, and anything else to `RAW`. Those numbers are clearly meant to be `JsonReader`'s token kinds. Nothing in this file says so, though, and if `JsonReader` ever renumbers them the mapping quietly goes wrong. I'll replace the literals with `JsonReader.STRING`, `NUMBER`, `BOOLEAN` and `NULL`. That ties the comparisons to their real source instead of restating the values.

This should be a pure readability change. Before relying on that, I still need to confirm that `JsonReader`'s constants really equal 2, 3, 4 and 5. If any of them differs, hashed data or number fields would change type. A test should check that hashed fields are still emitted as strings. It should also check that a number, a boolean and a null each map to `FLOAT`, `BOOLEAN` and `NULL`, and that any other type still falls through to `RAW`.